Opening the audio player screen freezes the UI until the audio file finishes loading. For large files or slow storage this can be long enough to look hung or to trigger an "app not responding" dialog. The screen should open at once while the file loads in the background. Once the file is ready, the duration and position labels should fill in, playback should start, and the play button should start working. If the file cannot load, the screen must not crash. It should stay open without playing.

Today `init()` calls `initMediaPlayer(path)`. In both branches, for a fresh player and for one being reused, that method runs `reset`, `setDataSource` and then `prepare()`, which is synchronous. Because preparation has finished by the time it returns, the method reads `getDuration()` and `getCurrentPosition()` straight away and writes them into `currentProgressTextView` and `fileLengthTextView`. After that, `init()` calls `isPlayOrPause(path)`, which finds a prepared player that is not playing and starts it, and then attaches the click listener to `fabPlay`.

The freeze comes from `prepare()` running on the main thread, since `init()` runs there. Loading and parsing the source blocks everything until it finishes. The obvious fix is `prepareAsync()`. But that breaks the ordering the rest of `init()` relies on: duration is not valid until preparation completes, and `isPlayOrPause` assumes a prepared player. Both have to move behind preparation.

One alternative is to keep `prepare()` and push the whole setup onto a worker thread. That would then mean posting the label updates and the start call back to the UI thread. `MediaPlayer` already offers the asynchronous path, so a background thread is extra machinery. I'll use `prepareAsync()` with `setOnPreparedListener`, and in that callback do the label fill, the first `isPlayOrPause(path)` call and the `fabPlay.setOnClickListener` wiring. The player is created on the UI thread, so the prepared callback comes through this thread's looper, and touching views inside it is fine. I set the listener after calling `prepareAsync()`. That works because the callback can't run until the current main-thread work yields. I'll explain that in the method comment so nobody "fixes" the order later. I'll also update the `init()` doc comment, since the sequencing now lives in `initMediaPlayer`.

Edge cases. If preparation fails asynchronously, the player goes to the error state. Without an error listener, `MediaPlayer` falls through to the completion listener, and whatever that does could act on an unprepared player. So in the fresh-player branch I register an `OnErrorListener` that returns true to consume the error. The player then stays unprepared and the button never gets a toggle, which avoids calling start or pause on a broken player. The reuse branch keeps whatever listeners the existing player already has. I should check whether an error listener is always present there, because the fresh branch is the only place it gets set. Synchronous `IOException`s from `setDataSource` are still caught and handled as before. Until preparation finishes, the button does nothing, and that is intended.

The seekbar listener stays in `init()` unchanged. I still need to check whether it, or any progress-updating code elsewhere in the file, calls `getDuration()` or `seekTo` before preparation. Those calls would now run against an unprepared player, so they may need a guard or to wait for preparation. I'll also check `onDestroy` or any release path, because releasing during a pending `prepareAsync` is allowed but the callback must not touch views afterward.

A test should verify four things. Opening the screen does not block the main thread. The labels show the correct duration only after the prepared callback. Playback starts automatically once and only once. Tapping the button toggles play and pause afterward. It should also give a bad path and confirm the screen stays up, with no crash and no playback.